The banner callback in MainLoadCallback, like the other load callbacks, is written against opaque networking types named b_2 and a_2, with methods that are both just called a. It should use the networking library's real listener and error types under their real names. Then readers can tell the error path from the success path, and the code matches the library's documented API.

MainLoadCallback implements b_2 and has two overloads both named a. One takes an a_2 and is the failure path. It pulls an ApiError via a(ApiError.class) and then prints the stack trace, changing no views. The other takes an Object, casts it to a List, and appends banners without clearing. Those names say nothing about their purpose, and the call sites in MainActivity build the request through the same unclear builder methods. I'll switch the imports to the library's ParsedRequestListener and ANError. The overloads become onError and onResponse, and the error lookup becomes getErrorAsObject. The bodies stay as they are.

Behaviour should not change. Failure still leaves the UI untouched and the trace still prints whether or not an ApiError is found. Success still appends without clearing, and I won't fix that here. Renaming only the overrides would break compilation against the new interface. So CategoryLoadCallback, PhotoLoadCallback and the activities that build requests have to move to the same API together. That means GetRequestBuilder, addQueryParameter, build().getAsObjectList, and ANRequestQueue for photos. A test should check that onResponse appends the banners and that onError leaves the views alone.